The POST_NOTIFICATIONS permission check in PrayerUtils calls an unclear helper (`c0.h_2.a`) instead of the standard AndroidX permission check. Because of this, it is hard to read and may not compile or behave as expected. It should use the normal library call, so the adhaan notification gating works reliably.

Right now `hasNotificationPermission` passes the context and `android.Manifest.permission.POST_NOTIFICATIONS` to `c0.h_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. I can't tell what that name refers to. Relying on it makes the check fragile. AndroidX already provides `ContextCompat.checkSelfPermission` for exactly this, and it returns a comparable grant result. So I'll import `androidx.core.content.ContextCompat`, call it with the same arguments, and keep the comparison to `PERMISSION_GRANTED`.

The return contract stays the same: true only when the permission is granted. Callers should not need to change. I should probably still check the project for other references to the `c0` helper and drop them if nothing else uses it. The `ContextCompat` import also needs the core AndroidX dependency in the build.

A Robolectric test of the scheduler should pin down the behaviour. A fired alarm should post no notification while POST_NOTIFICATIONS is missing, and should post the "Adhaan: Fajr" notification once the permission is granted.